The Robolectric test suite repeats the same helpers in several places. Finding the next started activity, waiting out the click throttle, doing a load-more pull-up, and putting a signed WeChat on the device are each written more than once, and the copies have begun to drift. I want every test class to share one version of each helper, so the tests behave the same way and later fixes only need to happen once.

MineTestSupport and WalletTestBase both extend AppTest, and each carries its own started(), pause() and pullUp(). The pause() and pullUp() bodies match. started() does not. The Mine copy awaits until getNextStartedActivity() returns non-null. The Wallet copy asserts non-null at once. BookShelfTest and BookActivityTest each have a private started() that simply returns the next intent, which may be null. The WeChat-install reflection is private in LoginTest and pasted inline into BookActivityTest and InviteFriendsTest. I'll make AppTest the one home for these helpers, since every class involved already extends it, and a shared utility class would only add imports. For started() I'll keep the awaiting form, because it tolerates intents that arrive after asynchronous work.

The catch is callers that expect no activity at all. BookShelfTest's assertNull(started()) would stall or fail under the awaiting version, so that check has to call getNextStartedActivity() on the shadow directly. Wallet tests that relied on the immediate assertion now wait instead. A missing intent then fails through await's timeout rather than the "no activity started" message. BookActivityTest's calls should be checked in case any of them expect null. Afterwards I'll clear out the unused imports in each subclass and confirm that the Mine, Wallet, BookShelf, BookActivity, Login and InviteFriends tests still pass unchanged.